FormField is becoming generic over its value type, and the insurance form state no longer compiles against it. Its fields list and its companion validators still take the raw FormField type. The same mismatch shows up in the address, terms, partner and personal-info forms and in the composables that take a field. The form state needs to work with the typed FormField so the project builds. Validation behaviour must not change.

Right now InsuranceFormState exposes fields as a list of plain FormField. Its private companion validators also take plain FormField for both the field they read and the field passed to the validator: isStateValid, isInsuranceIdValid, isInsuranceNameValid, isEmploymentTypeValid, isEmployerIdValid and isEmployerNameValid. Once FormField takes a type parameter, those raw uses are no longer valid Kotlin. The list also mixes fields that hold different value types (Int ids, String names, whatever the employment type holds), so no single concrete type argument fits. The star projection FormField<*> fits: the list can hold heterogeneous fields, and the validators only read values through getValue().

I could tighten each validator to its real type, for example FormField<Int> for the id checks. I won't do that now. The bodies already cast explicitly (as Int, as String?), and I don't want to touch behaviour or chase each field's declared type through the constructor. A star projection keeps the same casts and the same null handling, and reading from FormField<*> gives Any?, which the existing casts accept. Odd cases stay as they are: the state check reads stateField for non-empty but the passed field for the option match, employerIdField is left out of fields, and employer ids 2 and -1 fail. The same signature change goes into the sibling form states, AddressForm, TermsForm, TermsSwitch and the community question composables. The compiler is the main check. Existing validation tests should pass unchanged.